The fragment that shows the currently playing list is still tied to the old click-listener type in the `com.astech.common.adapter` package. The other video list fragments now use the one in `com.astech.core.adapter`. The fragment also calls several framework methods under short, unclear names. This keeps it out of step with the rest of the screens and hard to read. I want it to use the core adapter listener and the standard Fragment, RecyclerView and EventBus method names, and to ask the activity for its current playback time. Playing, next, previous, shuffle and hand-off to background playback must behave exactly as they do now.

Today the fragment builds its `PlayingListAdapter` with an `ItemClickListener<VideoInfo>` from `com.astech.common.adapter`. It reaches the host through `i()` and reads the list size with `adapter.a()`. It scrolls with `recyclerView.c(...)`, sets arguments in `newInstance` with `g(bundle)`, and tears down the broadcast receiver in an override named `e()`. For background playback it posts through `EventBus.a().c(...)` and takes the position from `getPlaybackPosition()` on `MainActivityPlay`. What these one-letter names mean is unclear from the names alone. I read them from how they are used: `i()` is cast to the activity, `a()` bounds `nextInt`, and `e()` unregisters the receiver. The Javadoc on `playbackReceiver` even says it is unregistered in `e()`.

The neighbouring fragments (top videos, search, related) are moving to `com.astech.core.adapter.OnItemClickListener` and to the descriptive names: `getActivity()`, `getItemCount()`, `setArguments`, `onDestroyView`. If this fragment stays on the common package's listener, the project carries two listener types for the same job. The adapter here would also have to keep accepting the old one. So I switch the import and the anonymous class. The `onItemClick(int position, VideoInfo item)` signature stays the same, so the body needs no rework. I could leave a compatibility alias in the common package instead. That would only postpone the split, and the other screens are already off it.

The lifecycle override matters most. Renaming `e()` to `onDestroyView()` only works if `ActivityFragment` really dispatches there and does not mark it final. If the name did not match the real hook, the receiver would never be unregistered and would keep firing against a destroyed view. I still need to check that. I also update the receiver's comment so it names `onDestroyView()`. The related fragment has the same unregister pattern and is changing the same way, which is consistent.

The receiver logic itself must not move, only the names it calls. Next in sequential mode advances while `getItemCount() > currentPosition + 1` and otherwise wraps to 0. Previous goes from 0 to `getItemCount() - 1`, and otherwise decrements. Shuffle and shuffle-mode next/previous use `new Random().nextInt(getItemCount())`. One edge case is unchanged by this work: with an empty list, `nextInt(0)` would throw. It deserves its own look rather than being folded in here. `onItemClick` still copies the items into `newList`, which is never used, then calls `playVideos` and updates `currentPosition`. I keep that behaviour as is.

Other places must line up. `MainActivityPlay` has to offer `getCurrentTime()` returning the playback position as an int. I need to confirm that it exists and means the same thing as `getPlaybackPosition()`. If not, the background service would resume from the wrong point. `PlayingListAdapter` must take the core `OnItemClickListener`, and the EventBus dependency must expose `getDefault().post`. The files not yet touched that still import the common listener probably need the same treatment.

A test should pin down the wrap-around in both directions with five items: position 4 goes to 0, and 0 goes to 4. It should check that a shuffle index stays within `getItemCount()`. It should check that `newInstance` leaves non-null arguments and that tapping a row updates `currentPosition`. It should also verify that the receiver stops reacting after `onDestroyView()`. Finally, the background action should post `PlaybackStateEvent(false)` and pass the activity's current time to `ServiceLauncher.startPlaylist`.